The activities that wire up their views still wrap every findViewById call in an explicit cast to EditText, Spinner, RadioGroup, RadioButton, Button or TextView. The compiler and lint now flag these casts as redundant, so the warnings bury the ones that matter, and the cast lines are long and repetitive. I want these view lookups cleaned up across the affected screens, UserProfile included, so they read plainly and compile without the redundant-cast noise. Behaviour must not change: the same views get bound, the same listeners get attached, and the same values get read and saved.

In UserProfile, getId binds every field from the layout. Each lookup casts explicitly: nameTxt, middleNameTxt, lastNameTxt and the other text fields to EditText, genderRG and localBodyTypeRG to RadioGroup, districtSp, talukaSp and localBodySp to Spinner, submitButton and updateLocation to Button, the acNo, partNo and srNo views to TextView, and the rural, urban and gender buttons to RadioButton. Further down, the gender lookup passes the id from genderRG.getCheckedRadioButtonId() to findViewById and casts the result to RadioButton before reading its label.

These casts are redundant. findViewById is generic and infers its return type from the assignment target. Since every target here is a field or local with a concrete view type, the explicit cast adds nothing but noise and a lint warning. The same pattern runs through SelectBooth, OfficerReportSelectBooth, CandidateRegistration and probably other activities, so I am doing the cleanup across all of them, not just this file.

The fix is to drop the cast and let the field's declared type drive inference. I considered view binding or a helper method for lookups, but both would change structure far beyond what the warning asks for and would touch layouts and field declarations. Removing the casts is the smallest edit, and each line stays obviously equivalent to the old one. I am leaving the surrounding statements exactly as they are: setting listeners on districtSp, talukaSp, localBodySp, dateOfBirthTxt, submitButton and updateLocation, creating the three ArrayLists, and calling setLatLng.

One edge case needs care. Inference only matches the old behaviour if each field's declared type equals the type the cast named, or is a supertype of it. If a field were declared as a plain View and later downcast elsewhere, or declared more narrowly than the cast, the result would differ. It would show up either as a compile error or as a ClassCastException thrown somewhere other than the assignment the old cast would have hit. I still need to check the field declarations in each touched class, above all for SearchableSpinner in SelectBooth and CandidateRegistration, where the field type has to be SearchableSpinner and not Spinner.

The gender lookup deserves a second look. The existing comment notes that with no button checked the id is -1 and the lookup finds no view. findViewById(-1) returns null, and with or without a cast null assigns cleanly to sexRadioButton. So the null guard that sets genderSelect to an empty string still works, and the mapping of the label to 1, 2 or 3 is untouched. Leaving the comment as it stands is right because the behaviour it describes holds.

No behaviour changes, so the main check is that the project compiles with no new errors and the redundant-cast warnings for these calls are gone. A quick instrumented or Robolectric test on UserProfile should confirm that getId binds every field to a non-null view of the expected class, and that submitting with no gender checked still yields an empty gender and not a crash. Equivalent smoke checks on the booth-selection and registration screens would confirm their spinners, including the searchable ones, still receive their item-selected listeners.